Calling the unified video login again, or leaving the activity that started it, leaves the old polling timer running forever. This stacks up duplicate login attempts and keeps a finished activity alive. Only one login poll should run at a time, and polling should stop once its activity is finishing.

Right now startUnifiedLogin creates a new Timer each call. The timer's first tick runs after 1 s, then it repeats every 30 s, and each tick posts work to the given activity's UI thread. The retry counter starts at Integer.MAX_VALUE, so in practice the poll only ends on a successful login or when no user is loaded. Nothing ties the timer to the activity's lifetime, and nothing stops an earlier timer when a new call arrives. Repeated calls therefore pile up parallel pollers. A destroyed activity keeps getting runOnUiThread calls and stays referenced.

I'll keep the current timer in a static field, loginTimer, and cancel it before starting a replacement. Inside each TimerTask, I'll check activity.isFinishing() before posting to the UI thread, and cancel that task's own timer instead of the static one so I don't kill a newer poll. Hooking into activity lifecycle callbacks would mean touching callers, and the check on each tick needs no other changes. A test should show that a second call stops the first timer's ticks, and that a finishing activity gets no further UI posts.